The main screen's category row is hard to read and easy to break by mistake. Its locals have meaningless names like z, zF, objG, i and i2, and the constructor parameters are obj, i and obj2. The modifier named fillMaxWidth actually holds a fill-max-size modifier, which invites a wrong "fix". The four cached click callbacks look almost the same, so readers mix them up. I want every name here to say what it holds, with the comments matching. Rendering, selection, callback caching and node order must stay exactly the same.

This Function2 builds the main screen's category row. Its constructor takes (obj, i, obj2) and stores them into first, variant and second. In the branch I care about, it creates a row and gives it SizeKt.fillMaxSize, but the local holding that modifier is called fillMaxWidth. It reads the compound key hash into i, and the comment about writing the key hash says "differs from i". Then it handles AUFGABEN, KALENDER, PROJEKTE and CONNECT in order. For each one it computes a boolean (z to z4) for whether that Bereich is the selected one. It opens a replace group with its own key, checks composer2.changed(onSelect) into zF to zF4, reads rememberedValue into objG to objG4, and stores a new CategorySelector(n, onSelect) when onSelect changed or the slot is empty. It then passes the result to AufgabenScreens.StatusRow. Between KALENDER and PROJEKTE a weighted label column is opened, and its key hash goes into i2.

The logic is fine; the names are the problem. The four blocks differ only in a number suffix, so it is easy to pass z3 where z4 belongs and not notice. The fillMaxWidth name is the worst of them, because it disagrees with the call it holds. Someone reading it could change the call to match the name and alter the layout of both the row and the column, which reuses the same modifier through then(...). I keep the fillMaxSize call and rename the local to fillSize.

I am not pulling the four repeated blocks into a helper or a loop, even though the repetition invites it. Each block opens a replace group with its own fixed key, and the comments stress that the slots must not swap. The row and column also depend on a strict startReusableNode/endNode pairing. Moving the remember logic elsewhere could shift group keys or slot positions. So I change names only: aufgabenSelected through connectSelected, changed through changed4, remembered through remembered4, and rowKeyHash and columnKeyHash. The control flow, the keys, the `empty` sentinel, the CategorySelector numbers and the StatusRow arguments all stay as they are.

A few details need care. The constructor parameters become (first, variant, second) in the same order, so callers building this with positional arguments are unaffected, and the field names do not change. Inside invoke, the parameters obj and obj2 are still used for the composer and the changed-flags int. Renaming the constructor's parameters does not collide with them, but I must not touch the invoke signature while I am here. The key-hash comment has to name rowKeyHash after the rename, otherwise it points at a variable that no longer exists.

The sibling ListLambda gets the same treatment: index, value and obj become kind, first and second, with the constructor order (first, kind, second). Its doc comment and the uses in its cases follow. Keeping both holders on the same naming makes them read alike. I should still grep for any other code that reads these fields by their old names.

Since behaviour must not change, a test should check it directly. Clicking each of the four StatusRows should call onSelect for the matching Bereich. Exactly the StatusRow for the selected Bereich should get true. The remembered callbacks should stay the same instances across a recomposition when onSelect has not changed, and be replaced when it has. A layout check that the label column still fills its weighted slot would catch any accidental switch from fill-size to fill-width.